AppDataProvider is internal and exposes most of its session data through Java-style getter functions, while a few members are already properties. Code in other modules, for example the authorized-state view model and the watchlist signals screen, needs to use the provider directly. It should be public and consistently property-based, so callers and stub implementations such as DumbAppDataProvider read it the same way.

Right now the interface is marked internal, so nothing outside its module can depend on it. Its members are an uneven mix. rxApi, api, applicationPreferences, currentAccount, enabledSignalsRepository, tokenObservable and state are vals. Everything else is a get-prefixed function: getUserData, getUserDataObservable, getUserPreferences, getActionDecoratorFactory, getEventProcessor, getDynamicButtonRepository, getReloginObservable and getAuthorizedUserState. updateUserData and clear are real operations, so they stay functions. I plan to drop the internal modifier and turn each getter into a val with the same type. Kotlin call sites then read provider.userData. Java callers still get getUserData() from the generated accessor, so those call sites should need no change, though that still needs a check.

Every implementer has to switch from overriding functions to overriding properties. In DumbAppDataProvider I use computed getters rather than backing fields. That way each access still builds a fresh EmptyUserData, decorator or stub repository, as the functions did before. A stored val would quietly turn them into shared instances. The same cleanup reaches the User and WebUrlProvider interfaces the stub implements, so isSingleDemo, dataObservable and upgradeToRealUrl become properties there too. Any live implementation and its callers need the same update. A test should confirm the stub still reports Real for authorizedUserState, that userDataObservable emits one empty value and completes, and that reloginObservable completes without emitting.